The ship-name search test in the tug-boat application flow is muddled. It types an extra intermediate text, relies on a fixed pause and has a name that doesn't say what it guards. It should simply check that after an edit and a failed lookup, no stale ship name is left to tap.

Right now the test types "钦州快", waits for exactly one row, then types "钦州快航". It points `Constant.queryShipNameList` at `OFFLINE`, types "钦州快" again, and waits for the "您的网络不给力" toast. After that it sleeps 300 ms with `Jobs.waitMillis` before asserting the adapter is null or empty. The intermediate "钦州快航" step mixes in a second question: whether rows from an earlier text reappear. Returning to a text that already had results could also be answered from whatever the screen kept, not from the failed request. The fixed sleep is a timing guess, and it probably makes the test slow or flaky.

I'll reduce the test to the single case the name will describe: rows for "钦州快" are present, the user edits the text to "钦州" while offline, and the lookup fails. The `finally` block still restores the URL. Once the toast appears, the assertion should hold without an extra pause, so I'm dropping the sleep and the comment. The test pins down that an edited text plus a failed query leaves the recycler with no rows.